With Epic Fight installed in the test environment, the clash-blade test that swings at a zombie breaks. The player's attack no longer lands on the same tick as the swing, so it can't be inspected right away. The test should check the hit that actually lands on that zombie, with the SWORD category and HARD armour response it expects.

Right now the test calls player.m_5706_(zombie) and immediately reads HITS.get(HITS.size() - 1), assuming the swing has already produced a damage event. With Epic Fight present, the swing plays an attack animation, and damage lands only at the animation's contact point, a few ticks later. So right after m_5706_ the last entry is either missing or belongs to something else. HITS is a shared static list, so other hits in the game could also be the last entry.

I'll tick the game 10 ticks after the swing so the contact has happened. Then, instead of taking the last entry blindly, I'll filter HITS for events whose target is this exact zombie (identity comparison) and take the latest one. If none exists, orElseThrow fails loudly. The EpicKnights test needs the same helper and wait. The assertions on WeaponCategory.SWORD and ArmorResponse.HARD stay exactly as they are.